In the pay settings screen, asking to set a gift-card password goes through the same callback as signing and unsigning the refund-to-wallet agreement. When the gift-card answer comes back, it overwrites the stored refund agreement number, possibly with an empty value. It also persists that value under the user's refund_agreement_no key and redraws the refund-to-wallet switch. Afterwards the switch can show the wrong state, and unsigning may send the wrong or an empty agreement number. Gift-card password responses should leave the refund agreement state, the saved number and the switch untouched.

Today agreementCallback handles every request type. On a success it first resets agreementNo to an empty string. If the response has a data object, it then assigns the data's agreementNo string to the field and calls updateRefundToWalletView(isAgreementSigned). At the end it always writes agreementNo to ConfigCenter2 under "pay", "refund_agreement_no" + userId. The gift-card password request arrives with arg == 9. That branch only needs envDataCache and setPasswordUrl, yet the shared steps still run for it. So whatever agreementNo the gift-card payload carries, or an empty string when it carries no data, replaces the refund agreement number. The unsign path later reads this.agreementNo, so it can send the wrong value.

The cleanest fix keeps a single callback and guards each refund-specific step with arg != 9: the reset, the assignment, the view update and the persistence. The local agreementNoStr and agreementStatus are still read for the gift-card branch, so those reads stay as they are. Another option is a separate callback for the gift-card request, which would be cleaner long-term. But the arg dispatch is already how this callback tells requests apart, and the arg == 9 branch sits right beside the refund logic, so guarding in place is the smaller, lower-risk change. I also correct the comment near the sign/unsign call. It currently says agreementNo holds whatever the latest success carried "whichever request that was", and that will no longer be true.

The edge cases are a gift-card response with a null data object or null bytedata. Neither should clear the field or write an empty number to config. The refund paths (the other arg values) have to behave exactly as before, including storing an empty number when data is missing. Other callers that pass arg 9 probably need a look, to confirm 9 means only the gift-card password flow.

A test should first set up a known agreementNo and saved config value. It then sends an arg 9 response, both with and without data, and asserts that the field, the stored refund_agreement_no value and the switch are unchanged. A refund response should still update all three.